MainActivity is hard to read and maintain because most of its calls use opaque one- or two-letter names such as `b`, `a`, `c`, `w()` and `j()`, and it uses fully qualified types like `b.b.a.a.d_2` whose purpose is unclear. The GDPR dialog, the toolbar logo, the presenter hook and the default fragment setup should read in the descriptive names the rest of the app is moving to. Their behaviour should not change. As it stands, nobody can tell which dialog button stores "yes" and which stores "no" without guessing.

Right now `showGdprDialog` builds an `AlertDialog.Builder` and calls `b` and `a` with string resources, then `a` and `b` again with click listeners, then `c()`. From the resources, `b(R.string.gdpr_popup_title)` is the title and `a(R.string.gdpr_popup_message)` is the message. The listener overloads pair `a` with "no", which stores false, and `b` with "yes", which stores true. `c()` shows the dialog. So these map to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I have to keep that pairing exact, because swapping the buttons would record the opposite GDPR consent. `setCancelable(false)` already has a readable name and stays. Its comment still holds: each answer stores its choice, and the dialog cannot be dismissed without one.

The rest follows the same logic. `w().b(R.drawable.ic_toolbar_icon)` sets a logo on the support action bar, so it becomes `getSupportActionBar().setLogo(...)`. The overridden `j()` returns an empty anonymous presenter. I rename it `createSupportDelegate` with return type `app.lib.mvp.delegate.PresenterDelegate` and anonymous class `app.ui.mvp.BasePresenter`, which probably implements that delegate. `ThemedActivity` must declare a matching method, so it still needs a look. The default fragment call moves from `addFragment` to `replaceFragment`, which lines up with AlarmActivity's use of `replaceFragment`. I should confirm that the base class method places `AlarmListFragment` the same way on first creation.

A test should pin down several things. The dialog shows the GDPR title and message. The negative button stores false and the positive button stores true. Back presses do not dismiss the dialog. The toolbar logo is set. `AlarmListFragment` is added only when `savedInstanceState` is null, and it receives the intent's extras or an empty Bundle.